In the banner pager's scroll listener, the flag named `userDragging` means the opposite of its name. It becomes false when a drag starts and true when the pager settles, which misleads anyone reading the wrap-around logic. Rename it so it says what it tracks, matching the sibling banner fragment, with no change in behaviour.

Today `onPageScrollStateChanged` sets `userDragging` to false on `SCROLL_STATE_DRAGGING` and to true on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE`, if the current item is the last page and the flag is false, it jumps to item 0. If the current item is item 0 and the flag is false, it jumps to the last page. So the flag is really "the pager settled after release". With the name `userDragging`, the `!userDragging` checks read as "not dragging", which is backwards and invites a wrong "fix". The other banner fragment is getting the same rename of its unclear `b` field to `settling`.

I'm doing a pure rename and not inverting the flag's meaning. Inverting would mean flipping every assignment and condition, and a slip there would change when the wrap fires. The field declaration and all four uses inside the listener need updating. Anything else that reads the field probably also needs checking before I rename it. A test should confirm that the wrap at the first and last pages still happens only when a drag comes to rest without settling.